Several activities, including the finish-reading screen, register their broadcast receivers through the androidx compat helper. We want them to use the platform's own receiver registration, still stating the export flag explicitly, so this code no longer leans on androidx.core and all screens register receivers the same way.

In onResume, FinishReadingActivity currently calls ContextCompat.registerReceiver with downloadReceiver, a filter for DownloadActionReceiver.ACTION, and ContextCompat.RECEIVER_NOT_EXPORTED. The paired dispatchSecond logic that follows does not depend on how the receiver is registered. I'll call the activity's own registerReceiver with android.content.Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. I'm keeping an explicit flag rather than using the two-argument overload, because newer targets require the flag for non-system broadcasts.

The same edit goes into PreviousFlipperActivity and ContinuationsPurchaseActivity, which keep not-exported (the latter passes the literal 4). ScreenAwareActivity keeps RECEIVER_EXPORTED for ACTION_SCREEN_ON.

The risk is on older platforms. The framework overload with flags and the RECEIVER_NOT_EXPORTED constant are newer APIs that the compat helper probably smoothed over. I still need to check the module's minSdk and confirm this holds on the lowest supported version. A test should confirm that an in-app DownloadActionReceiver.ACTION broadcast still reaches downloadReceiver after resume, and that registration does not throw on current targets.